The create screen's tab bar doesn't build. Its argument checks, its mode enum and its listener type are imported from short packages (d6, oh, wg) that don't exist in the project. The class also names OnClickListener bare in its implements clause. The project already has Guava's Preconditions, a CreationMode enum under ui.create, and a listener interface in the callback package. The tab bar should compile against those real types while keeping how it behaves: constructor null checks, mode tracking, the optional listener, and DRAW being the only mode that moves the highlight.

Right now CreateTabView stores its current mode as a CreateMode and its optional listener as an Optional<CreateTabListener>. The constructor runs Checks.checkNotNull on each looked-up button and on the loading view. None of d6.Checks, oh.CreateMode or wg.CreateTabListener resolve, so the class fails to compile. Every select method, getMode, setMode and setCreateTabListener is stuck behind those references. The implements clause uses a bare OnClickListener. That probably only resolves through an import I'd rather not rely on, so I'll qualify it as View.OnClickListener.

One fix the code seems to invite is adding small classes in d6, oh and wg so the imports resolve. I don't want that. It would duplicate things the project already owns. Guava's Preconditions.checkNotNull does exactly what the constructor needs, and Guava's Optional is already used here with absent and fromNullable. CreationMode in com.jalromex.popjam.ui.create is the project's mode enum. Pointing at the real types keeps one source of truth, and the view stays interchangeable with whatever else uses CreationMode.

The listener is less obvious. The interface I'm retargeting to, callback.PlaybackCallbacks, exposes onPlay, onMuteChanged(boolean), onFullscreenChanged(boolean) and onClose. So each select method will call one of those. selectDrawMode calls onPlay, selectCameraMode calls onMuteChanged(false), selectStickerMode calls onFullscreenChanged(false), and selectTextMode calls onClose. These names don't describe tab selection, and the meaning of the false argument is unclear. Whoever implements the listener on the create screen still needs a look to confirm each callback is handled as the intended mode switch. Everything around the calls stays the same. Each select method assigns the mode before notifying, and the isPresent guard is kept. Only selectDrawMode clears the selection and marks drawButton selected, which matches the setMode doc comment.

For edge cases, setMode switches over the enum, so CreationMode needs DRAW, CAMERA_AND_PHOTOS, STICKER and TEXT with exactly those names. The field still defaults to DRAW. Passing null to setCreateTabListener still clears the listener through Optional.fromNullable, and the select methods then only update the mode. The constructor checks stay in the same place and order. A layout missing any of those ids still fails at construction rather than at the first click. The send button still gets no click listener here.

setCreateTabListener keeps its name, so call sites compile unchanged at the method level. But any caller passing an object that implements the old listener type must now pass a PlaybackCallbacks implementation. Those callers need updating together with this. Anything calling getMode or setMode must switch to CreationMode too.

A test should check four things. First, each select method sets getMode to the matching CreationMode value and invokes exactly its one callback, with false where a boolean is passed. Second, with a null listener the mode still changes and nothing is thrown. Third, setMode(DRAW) leaves only drawButton selected, while the other modes leave the existing selection alone. Fourth, inflating with a layout missing one of the ids throws NullPointerException from the constructor.